In the shared packs list, each row's level label is filled from a string resource id that is looked up at display time. Pack level numbers that don't map cleanly can probably break that row. The label should simply show the pack's level name for every pack.

Right now the adapter calls difficultyLevel.calculatePackLevel with the pack's level number and gets back an int. It passes that int straight to tvLevel.setText, so TextView treats it as a string resource id and resolves it. If the helper ever yields an id that does not resolve, such as a fallback value for an unknown level number, that lookup probably throws while the row binds. The int return type also hides that the value is a resource id and not a plain number.

I'll have calculatePackLevel return the level name as a String, resolved inside the helper, and bind that name directly. I could keep the int and call getString in the adapter, but that moves the same lookup around without removing the risk. Any other callers of calculatePackLevel still need a look, because the return type changes. A test should pin each known level number to its expected name and show that an out-of-range number still binds without an exception.